The doodle wallpaper loader, BitmapLoadJob, does not fit the Compose state producer it is meant to run as. It is typed against a scope type of unclear origin, reads the current value through an extra `state` hop, and overrides `invokeSuspend` as a suspend function, which the coroutine base does not accept. It also locks on a config name that no longer matches the one ImageUtils documents for the cache. The job should work directly as a `produceState` producer for a `Bitmap?`. It should skip decoding when a value is already present, and it should cache the result under the lock ImageUtils names, so the wallpaper renders and is reused.

Today the job takes a `ValueProducerScope` in `invoke` and hands `Unit` to `invokeSuspend`. `invokeSuspend` is declared as a suspend override, casts the stored `result` field to that scope and checks `holder.state.value`. When that value is non-null it returns early. Otherwise it applies the 1..8192 size bounds, decodes, and, when caching is enabled, writes `ImageUtils.cacheKey` and `cacheBitmap` together inside a `synchronized` block on `HARDWARE_CONFIG`. ImageUtils now describes those two fields as written under `HARDWARE_BITMAP_CONFIG`'s lock, so the lock here has to follow that name.

The root problem is the shape of the lambda. A state-machine base expects a plain `invokeSuspend(Result<Any?>)`, but this body has to call `withContext`, so it has to suspend. I keep the existing body as a separate `suspend fun invokeSuspend(state: Any?)`, typed on `ProduceStateScope<Bitmap?>`, which reads `holder.value` directly. The real override unwraps the incoming Result with `getOrThrow` and starts the body as its own coroutine via `startCoroutineUninterceptedOrReturn`, using this job's `completion`. When the body suspends, its resumption goes straight to the completion and not back through this job. I also declare `Function2<ProduceStateScope<Bitmap?>, Continuation<Unit>, Any?>` so the job can be passed where Compose expects the producer lambda, and `invoke` now passes `Result.success(Unit)`. The alternative would be a hand-written label-based state machine around `withContext`, but that is far more fragile than reusing the suspend body.

There are some edge cases. The override's parameter is named `result` and shadows the field, so the suspend body must keep reading the field, and it does because it lives in a separate function. `completion` is nullable in the constructor. The cast in the override assumes it is set, which holds for instances made through `create` but probably deserves a look. A failure passed in as a Result must be rethrown, not swallowed.

Tests should check three things. First, a scope whose value is already non-null returns `Unit` without decoding. Second, widths or heights outside 1..8192 yield no bitmap. Third, with caching on, the key is written in the "7:200:100" form alongside the bitmap.